Screens in the Quran library only work if something has first stored the default language and loaded the localized strings. The tests get around this by calling Utils.initPrefs themselves, in each test or setup, and some also name QuranApp as their application. A screen that the system starts first, without that setup, is not covered. I want that setup to happen once per process when the application starts, so any screen can be opened first. The tests should then start screens the way Android does, with no priming of their own.

QuranApp.onCreate currently only calls setCoreApp. The default language and the localized strings are set up only by whoever calls Utils.initPrefs. In the search details test, that caller is the test itself: it takes the application context, calls initPrefs, sets Constants.KEY_SEARCH, builds SearchDetailsActivity and then polls the main looper until the list has an adapter. The test also carries @Config(application = QuranApp::class). Because the test does the setup, it hides the real question of whether the screen works when it is the first thing started. I will move the initPrefs call into QuranApp.onCreate, after setCoreApp, since Utils reads its resources through the core app. Then the per-test calls can go. The tests that switch language mid-test, such as the Bangla ones, still need to reload the strings. They should call initLocalizedString rather than re-running the whole init.

With the call gone, this test also drops its @Config and its Context and ApplicationProvider imports. That relies on Robolectric picking up QuranApp for these tests some other way, probably through the test configuration, and I still need to check that. I am also splitting the polling into a waitFor helper. It idles the main looper and sleeps 50 ms until the condition holds or 60 seconds pass, then asserts the condition. A timeout then fails with a clear assertion instead of a null-pointer error on list.adapter.count. A search() helper sets the query "قُلْ هُوَ", starts the screen, waits for the adapter and returns the activity and the list, so later tests can reuse it.

The test should still prove the same things. The word search lists at least one verse, every listed verse's Arabic contains the query, and tapping a row opens that verse with a matching id in the "verseItem" extra. Now all of this runs on the prefs that the application itself set up.